The groupon detail result carries its theme reference as text, while the theme is identified by a numeric id elsewhere. Callers that read or set this reference have to convert back and forth. The reference should be carried as a numeric id so it matches the theme it points to.

Today PatchGrouponDetailResultDTO2 declares refPatchGrouponTheme as a String, and its getter and setter pass it as a String. The other fields on the class that hold ids, such as companyId and instanceId, are Longs. The related test inserts into mkt_theme_config with ref_theme bound to a numeric promotion id, so the theme reference is probably numeric in storage as well. That makes the String type the odd one out, and anything filling or reading this DTO has to parse or format the value. I want the field, getter and setter all to be Long, so the type matches the data.

This changes the public signature. Every caller of getRefPatchGrouponTheme or setRefPatchGrouponTheme needs a look, along with any mapper or query result that fills the DTO, because they may still pass strings. A String value that is not numeric could no longer be stored, and a null should stay null. Serialized JSON will now emit a number instead of a quoted string, so consumers that parse the response may need to adapt. A test should check that a detail response returns the reference as a numeric id matching the stored theme.